Event topics such as "logout", "logoutSuc" and "messageUnreadCountChange" are written as raw strings at every dispatch, register and compare site across the SDK and the game wrapper. A single typo silently breaks delivery. The names should be defined in one place and shared by all callers.

Right now DalriTorSwitchTipsFragment finishes mainActivity and dispatches "logout" through CXEventCenter as a bare string literal. SGGameProxyCommon registers for, compares against, and unregisters "logout" with its own copies of that literal. DALRITORActivityStubImpl and DALRITORUserManagerImpl do the same with "logoutSuc". The two user-center classes dispatch "messageUnreadCountChange" from two places. Matching is plain string equality, so any misspelling just means the listener never fires and the compiler says nothing. I'll add a shared interface of topic constants, IDalriTorTopic, and have every site import it, including this fragment's LOGOUT dispatch.

An enum would not work with CXEventCenter's String-based API, so String constants are the lighter fit. The constant values have to match the existing literals exactly, so that any code I don't touch here keeps working. That remaining code still needs a search for leftover literals. A test should check that dispatching IDalriTorTopic.LOGOUT still reaches SGGameProxyCommon.onCXEvent, and that LOGOUT_SUC still triggers the switch-account relogin.